The user settings keep no record of which dictionary is currently selected. Selecting a dictionary on the dictionary screen is therefore not persisted, and other parts of the app cannot read or observe the choice. The selection should be stored with the other preferences and be empty until the user picks one.

Right now UserSettings builds locked holders over preference flows for things like wordEditWindowOnTop, the initial-launch flag in d and words-per-session in h. Nothing holds the selected dictionary. Meanwhile the select-dictionary component and the remote dictionaries model are being reworked, and they need a shared place to read and write that choice. I am adding a public field b, wrapping a new SelectedDictionaryPreference over the same PreferenceStore in a LockedValueHolder. That matches how the neighbouring settings are exposed. The stored value is a DictionaryId and is null while nothing is selected.

I am not mapping a raw PreferenceFlow through a converter, as the language keys do. A small dedicated preference class can handle the nullable id and convert between DictionaryId and the stored long in one place. The unset case needs care: a missing key has to read back as null rather than a zero id. Tests should cover that an unset store yields null. They should also check that a written DictionaryId round-trips through the store and that clearing it returns null. The consumers in the select-dictionary code probably still need a look so they read and write through b.